In the native CPU ad feed screen, the loading spinner never stops when a request returns no ads. Also, on first open the initial load-more animation fires a second request, so the first page can load twice. The spinner should stop on every outcome, and an empty refresh should clear the list.

Today, when the fragment sets up, mRefreshLayout.autoLoadMore() starts the load-more animation. The comment says initData sends the first request itself. autoLoadMore probably also fires the load-more listener, so the first page gets requested twice. I want a call that only plays the animation. If the refresh layout has no such method, I need to add it to that class as well. In onAdLoaded, notifyDataSetChanged runs only when ads is non-empty. But a refresh (loadType 1) clears nrAdList first, so an empty refresh leaves stale rows on screen until the next change. I'll notify in every case.

onNoAd only logs today, so the spinner keeps turning. I'll copy the existing pattern: finish load-more when loadType is 2, otherwise finish refresh. Because loadType holds only the most recent request, an overlapping refresh and load-more could still finish the wrong spinner. A test should check three things: the first open sends exactly one request, a no-ad reply stops the right spinner, and an empty refresh empties the list.